The join-point construction calls across the tracing code wrap the boxed argument in an explicit (Object) cast even though Conversions.intObject already yields an object. In the same way, some method-reference lookups cast pair elements to String when they already have that type. These casts are redundant. They add noise and compiler or IDE warnings. We want them gone, with the tracing behaviour left exactly as it is.

In Token, the static factory path builds its join point with Factory.makeJP(newTokenJp, null, null, (Object) Conversions.intObject(ofKind)). It does this in three places: before advice, after-returning and after-throwing. The two null targets do not need their (Object) casts to pick the right makeJP overload, but they say plainly that there is no this or target. The cast on the boxed ofKind adds nothing, since the result of intObject is already a reference type. So I keep the null casts and drop only the cast around intObject. The call resolves to the same overload, so the behaviour does not change.

The same pattern repeats in DfValue, DfDbNot, DfDbNull, DfDbMultOp and DfJavassistCodeGenerator. In that last one the (String) casts on pair.first() and pair.second() in the addMethodRef calls also go, which relies on pair being typed with String elements. Other files likely carry the same pattern and need a sweep. No new test is needed. The existing tracing tests should still pass, and a compile check would confirm that overload resolution for makeJP is unchanged.